The length-limited formatter in EtcUtil cuts text too early. When the limit is reached near a Korean (wide) character, it seems to drop a character that should still fit before the "..". The output should keep everything up to the limit and cut only what goes past it.

In toFormattedByLengthLimit the loop keeps a running count, cnt, with a separate branch for characters that are not counted as narrow. Probably these are the wide Hangul characters. In that branch, once cnt >= limit - 3, the code always steps index back by one and then breaks. That step-back runs even when the count still leaves room. The likely result is that a character inside the limit gets cut, so "가나다라마바" at limit 6 probably loses "다". I want the step-back only when the count has really gone past the room left, which means guarding it with cnt > limit - 2. This keeps the fix narrow. Rewriting the whole counting scheme would risk changing the ASCII path, which I don't mean to touch.

Tests need to cover several cases. A short Hangul string within the limit stays as it is. A long Hangul string keeps every character that fits. Mixed ASCII and Hangul inputs ("abc가", "abc가d" at limit 4) come out as "abc..". ASCII-only input ("abcdefghij" at 5 gives "abcde..") and short input ("short") should come out exactly as listed, so the ASCII branch shows no change.